The add-address screen is dropping its own close control from the layout. Its save handling still expects that control and would fail when the screen opens. The screen should keep validating the fields and saving the address when save is tapped, with nothing left that depends on the removed close control.

Right now AddAddressActivity has one onClick(View) method bound with @OnClick to two views, saveAddressButton and addAddressCloseTextView, and it switches on the view id. The save branch runs checkFields() and then addAddress(). The close branch sets RESULT_CANCELED and finishes. ButterKnife treats @OnClick targets as required, so once addAddressCloseTextView is gone from the layout, ButterKnife.bind(this) would probably throw as soon as the screen opens. Leaving the id out of the annotation is therefore required, not just tidier. This matches other screens that are losing header elements, such as the step title in the create-order flow.

I could keep the switch with only one case, but a dedicated onSaveClicked() with no View parameter reads more clearly. It still hides the keyboard before checking the fields. The saveAddressButton field is never used apart from the click binding, so I drop it along with the View and Button imports. With the close control gone, the user leaves through system back. Finishing that way should probably still return RESULT_CANCELED by default, but the caller's handling still needs a look. A test should open the screen without a crash, confirm that save with empty fields does not add an address, and confirm that save with all fields filled does.